The giveaway info dialog does not look or sit the way it should. It is meant to appear with no title and in the bottom-sheet-like dialog style, floating just below the element that opened it. Instead the style has no effect, and the vertical offset lands it in the wrong place on screen. The dialog should use its intended style and appear directly under its source.

Right now `GiveawayInfoDialog` calls `setStyle(STYLE_NO_TITLE, R.style.btm_dialog)` inside `onCreateView`, after it has already touched `getDialog().getWindow()`. By then the dialog has been built, so the style and theme are ignored. `setStyle` only takes effect if it runs before the dialog is created. I'll move the call into an `onCreate` override right after `super.onCreate`. The transparent background and the `DialogAnimation` window animation stay in `onCreateView`, because they need the live window.

The positioning code sets `wlp.y = posY + dpToPx(28)` and `dimAmount = 0`, but it never sets a gravity. With the default centred gravity, `y` is an offset from the centre, not from the top of the screen. That pushes the dialog far too low. Setting `wlp.gravity = Gravity.TOP` makes `y` measured from the top, so the dialog sits 28dp below the source's screen y. I'll make sure `Gravity` is imported. A check should confirm the dialog has no title bar, uses the `btm_dialog` look, and has its top edge just under the tapped view. That includes a source near the bottom of the screen, where the dialog could run off screen.